The force-update screen's field injector no longer matches ForceUpdateActivity. It takes an unclear qb.d0_2 type and writes fields the activity no longer declares, so the injector is out of step with the activity. The activity needs its resource provider and main coroutine dispatcher filled correctly.

Today ForceUpdateActivityFieldInjector imports qb.d0_2 and has setViewModelFactory store a d0_2 in instance.viewModelFactory. setResourceProvider writes instance.actionViewWrapper. The activity now probably holds a kotlinx.coroutines CoroutineDispatcher named mainDispatcher, and its resource provider field is spelled actionVewWrapper. The injector has to follow the activity's declarations, so it needs the real dispatcher type and both field names. The sibling injectors are already moving to CoroutineDispatcher for their dispatcher fields. I keep the setter names and parameter names as they are, because the generated component probably calls setViewModelFactory and setResourceProvider by name. Renaming them would mean editing that caller too.

The setters only assign, so a null argument is still stored as given, and the class comment should say that. setPreferences is left alone. I still need to check the spelling of actionVewWrapper against the activity's declaration. I also need to confirm that the component passes a main dispatcher, not some other one, into setViewModelFactory. BaseActivityFieldInjector's comment warns that swapping dispatcher arguments between setters still compiles. A test should build the activity through the component and assert that mainDispatcher holds the main dispatcher and actionVewWrapper holds the ResourceProvider.